The enveloped-data service still obtains its crypto provider through the application's old `getProvider()` accessor. The rest of the service layer now goes through `getCryptoService()`. This stub needs to follow the same API so it keeps compiling and behaving consistently with its sibling stubs.

Both entry points in EnvelopedDataStubImpl get the `Provider` from `BelrerixApplication.getInstance().getProvider()`. That is the PIN-checked content transform that uses `getCertEncryptor()`, and the RecipientInfos path that lists devices via `getDeviceManager().getDevices()`. The application now exposes that object as `getCryptoService()`, and the cert and external-union stubs are being moved to it, so this file is the one left on the old name. The fix is to call `getCryptoService()` in both places and keep assigning the result to a `Provider` local. That is what the other stubs do, and it probably means the returned type is still assignable to `Provider`.

I won't touch anything else here. `getCertEncryptor`, `transformData` and `getDevices` aren't among the renamed members elsewhere, though they still need a quick compile check. Base64 decoding and the empty-PIN response (code 6) stay as they are. A test should exercise both methods with a valid PIN and confirm that both decryption and device enumeration still work through the new accessor.